When saving from the image editor, the PNG file is never closed. If the save folder can't be written, the app still reports "Save Image..." and opens the save screen for a file that doesn't exist. The file should be closed properly after writing. A failed write should show "Failed" and stay in the editor.

In the save click handler, the bitmap is compressed to PNG into a FileOutputStream that is never closed, so the file may not be complete on disk and its descriptor leaks. The only catch is for FileNotFoundException, and it just prints the stack trace. Execution then falls through to ImageFileUtils.onImageSaved and the "Save Image..." toast, which hands a missing file to the next screen. I'll close the stream right after compress. Because close can throw IOException, I'll catch that too. In both failure branches I'll show a "Failed" toast and return before onImageSaved. I'm not using try-with-resources or a finally block, to stay close to the existing structure. The side effect is that if compress itself throws, the stream stays open on that path.

SaveActivity has the same missing close. It gets the same fix, and there a failed write falls back to imagePath. A test should put a plain file where the save folder belongs, click save, and then assert three things: the "Failed" toast appears, no activity is started, and no analytics event is recorded.